The video-call code decides everything by bare vendor numbers: 1, 4 and 5 for the watch's supportVideoCall, for the server's video_type and for the "video_vendor" intent extra. The same literals are spread across the video call screen, its presenter, the base video screen, the JuPhoon screen and the VCOM call state manager, and nothing says which number is which vendor. Reading or changing any of these branches means recalling the mapping by heart. Please give the vendors readable names that every module shares, and keep the routing, defaults and reporting exactly as they are today.

In VideoCallActivity the vendor decides several things. If a videoId is stored, it submits the pending duration, and the last flag is true only when supportVideoCall is 4. Otherwise it asks for a JuPhoon account for 4, a VCOM account for 5, and nothing for any other value. requestVideoPermissionSuccess sends video_type 4 to dealWithJumpJuphoon and 5 to dealWithJumpVCOM, and it re-enables fbVideoCall unless the type is 5. The renew response shows the expiry row only when provider is 4, and the resume path submits the stored duration only for 4. All of these compare against bare numbers.

Nothing is broken. The problem is that the number-to-vendor mapping lives only in comments and in people's memory, and the same numbers recur in other places. BaseVideoActivity defaults vendor to 5 but reads the intent extra with a default of 4. JuPhoonVideoActivity checks for 1 or 4. VideoCallPersenter returns early unless the value is 4. CallStatesManager switches on 5 in parseNetStatus. If one of these is mistyped, the code still compiles and the call quietly goes down the wrong vendor path.

I will add three int constants to IntentConstants in baselibrary: VENDOR_AGORA for 1, VENDOR_JUPHOON for 4 and VENDOR_VCOM for 5. The Agora name for 1 is my reading of how the JuPhoon and base screens group it; I should confirm it before committing. I chose IntentConstants because the value travels through the "video_vendor" extra and every module already depends on baselibrary. I considered an enum, but the value arrives as an int from the server's video_type and from DeviceInfo's supportVideoCall, which is persisted through greenDao. An enum would add conversions at every boundary and a question of what to do with unknown numbers, which today simply fall through. The constants must be static final compile-time ints, because parseNetStatus uses the VCOM value as a switch case label. I still need to check whether IntentConstants already has anything with these names.

Every comparison keeps its operator and its value. That includes the != 5 guard on fbVideoCall, the != 4 early return in the presenter, and the mismatched defaults in BaseVideoActivity: 5 for the field and 4 for the intent default. I am not reconciling those defaults here, because that would change behaviour. The edge cases are the values that match no constant. Today they request no account and skip the jump, and they still get fbVideoCall enabled, and all of that stays the same.

The other files get the same treatment: VideoCallPersenter, BaseVideoActivity's stored-record and reporting checks, JuPhoonVideoActivity's two checks for 1 or 4, and CallStatesManager's mVendor default and switch case. I also need to search for any remaining literal comparisons on getSupportVideoCall, getVideo_type, provider or the vendor field, so the mapping does not end up half named.

A test should fix the constant values at 1, 4 and 5, since stored records and server responses depend on them. It should also cover the routing: video_type 4 reaches the JuPhoon handler, 5 reaches the VCOM handler and leaves fbVideoCall alone, and other values enable the button without a jump. Finally, parseNetStatus with the VCOM vendor and status 1 should still return NET_STATUS_GOOD.